The channel editor lets people hide a channel, but hiding loses it. A hidden channel can only be brought back while the dialog is still open. Once "完成" is tapped, only the shown channels are written back to the stored "channel" list, so the hidden one is gone for good and there is no way to recover it. The editor should only reorder channels. Every channel should survive an edit, with "推荐" still pinned first, and the caller should still be told whether the order changed.

Today `EditChannelDialog` builds two lists. The first is `shown`, loaded from MMKV "channel". The second is `hidden`, which starts empty and exists only while the dialog is open. Each shown row has an up button and a hide button, except "推荐" (category_id -1). Tapping hide moves the channel from `shown` into `hidden`. Tapping a row in the hidden list appends it back to the end of `shown`. On finish, only `shown` is serialized and compared against `original`. Nothing persists `hidden`, so anything left there when the user finishes is dropped from storage with no way back.

The root of the problem is that hiding removes the channel from the only list that is stored. I could keep the feature and store the hidden channels as well, for example under a second key. That would mean every other place that reads "channel" must learn about a hidden set, and I would need to check how the home screen rebuilds its tabs. The simpler fix matches what is actually wanted: the editor only reorders. So I'm removing the hide path completely rather than patching its storage.

Inside the dialog, that means removing the `hidden` list, `hiddenAdapter`, the `rvHiddenChannel` and `tvHiddenChannel` fields, and `refresh()`, which only existed to keep the two adapters and the hidden-section label in sync. `ChannelAdapter` no longer needs the `isShown` flag. Every row it draws is a shown channel, so the up button is gone only for category_id -1, and the hide button is gone altogether. The child-click registration drops to just `iv_channel_up`. The handler moves the tapped item up one slot and calls `notifyDataSetChanged()` directly. The class doc comment should also stop describing hiding and say that finishing reports a change of order.

Edge cases are mostly about "推荐". It has no up button, so position 0 never fires. A channel at position 1 would otherwise swap above "推荐", so the move only happens when `position > 1`. That check assumes "推荐" really sits at index 0 in the stored list. That is what the existing comment and logic already rely on, so I'm keeping the assumption rather than reworking it. Reordering never changes the number of channels, so the serialized comparison with `original` now reflects order only.

Outside this class, the ButterKnife binding must stop requiring `rv_hidden_channel` and `tv_hidden_channel`. Otherwise `findRequiredViewAsType` will fail as soon as those views leave the layout. The dialog layout should drop the hidden-channel list and its label. The row layout `item_edit_channel` should probably drop `iv_channel_hide`. Any strings or drawables used only by those views probably need a look too. The `TextView` import is no longer needed here.

A test should pin down a few things. Tapping up at position 2 or later moves that channel exactly one place. Tapping up at position 1 changes nothing. The "推荐" row shows no up button, and every other row shows one. Finishing after no moves tells the caller nothing changed. Finishing after a move writes back the same set of channels in the new order, with "推荐" still first and nothing lost.